The link decoder stops cold when a frame header has a missing, zero or unparsable "Length:" value. A value with stray spaces can even throw. After that, every later valid frame sits behind the bad one, so the connection effectively stalls. Malformed headers should be dropped and decoding should carry on.

Today getLenght returns Integer.parseInt on whatever follows "Length:". A value like " 12" or one with garbage after it throws NumberFormatException out of the decoder instead of yielding -1. In the decode loop, when the length comes back as 0 or less, the code simply breaks. The bad header stays at the front of bytes, so the next call sees the same header and breaks again. Nothing after it is ever decoded. I'll trim the value and catch the parse failure so a bad length becomes -1.

For the loop, I'll drop the header bytes up to getDataIndex(bytes) and continue, rather than keep waiting. If getDataIndex returns a negative value the header is probably not fully received yet, so breaking is still right there. Another decoder in the project has the same break on a bad topic or length and probably needs the same skip. A test should feed a frame with a bad length followed by a valid frame and assert the valid one comes out. A second case should check that a padded length parses.